When DiscoverShopActivity is recreated, for example on rotation or after process restore, the shop screen can end up hosting more than one shop fragment. That leaves overlapping, duplicated pages. After recreation there should be exactly one shop page, and a test should guard this.

The activity probably adds its DiscoverShopFragment unconditionally when it is created. On recreation the support FragmentManager restores the old fragment from saved state, so a second copy gets stacked on top of it. This is a classic regression that only shows up after a configuration change. The existing ShopJobsTest cases launch screens once and inspect started intents, so none of them catch it. I want a test that pins the invariant itself rather than the mechanism used to avoid it. It should hold whether the activity checks savedInstanceState, finds the fragment by tag, or uses some other approach.

The test builds the activity through Robolectric with setup(), calls recreate() on the controller, and walks getSupportFragmentManager().getFragments(). It counts only instances of DiscoverShopFragment, so any unrelated fragments the activity may host do not affect the result. It asserts the count is exactly one. That catches both a duplicate and a page that goes missing after restore.